The order-settings screen's view binding, like several other binding classes, fills most of its fields through a helper with an unclear single-letter name (Utils.b). Nearby lines, such as the complete button lookup, already use a descriptive required-view helper. This mix makes the binding code hard to read and review, and it hides what each call guarantees. All field lookups in this binding should read as clear required-view-with-type lookups. The bound fields, ids, failure descriptions and behaviour should stay exactly as they are.

Right now the constructor fills eight fields (mSsType, mSsConfig, mSsConfig2, mTvTag, mLayoutTag, mSvAddress, mSvStart, mSvEnd) by calling Utils.b with the source view, an id, a description such as "field 'mSsType'" and the expected class. Just below, the complete button uses Utils.findRequiredView, whose comment says a missing view fails at bind time and not at click time. Utils.b takes the same arguments as a find-and-cast call, so I read it as the typed form of that required lookup. Its name says none of that, and the file ends up with two naming styles for one kind of operation.

I'll have each field call Utils.findRequiredViewAsType with the same source, id, description and class. I could split each one into findRequiredView followed by castView, the way the other bindings handle views that are both a field and a click target. But these eight are fields only, and a single typed lookup is shorter and matches the pattern the sibling bindings are moving to. I'll keep the order, ids and description strings as they are, because the descriptions probably appear in the error message when a view is missing or has the wrong type. The click wiring for tv_complete stays as it is. Before I change anything, I still need to confirm that Utils really provides findRequiredViewAsType and that it behaves like Utils.b: it should throw with the description on a missing id and on a type mismatch. I also need to search for remaining Utils.a, b and c callers so no binding is left on the old names.

A test should bind a layout that has all the ids and check that every field is non-null and has the right type. It should also check that a layout missing one id, or using a wrong view class, fails during binding with a message that names that field.